When the linear-ordering route is built, the optimal leaf ordering rebuilds the merge tree from the encoding gaps alone. It assumes the widest gap between neighbours is the last merge of a run. When several merges have the same length, the gaps tie, and the tree is read back wrong. Stops equally spaced on a circle are the clearest case: the route should be the circle itself, but it can come out longer.

The tree edges the caller already has, in the order they joined the tree, should decide the merge order so that ties no longer matter. Callers that have no edges should keep today's behaviour.

Today `orderSubtree` chooses the split of a run as the position with the largest `encoding[p] - encoding[p - 1]`. With `>=`, the later of two equal gaps wins. The class comment explains why: the gap between two neighbours' encodings is the length of the merge that joined them. A length is not a time, though. When two merges have equal length, nothing in the encodings tells which came last. The tie rule then picks a split that may not be the real last merge, so the dynamic program optimises over a tree that was never built. The `tree` parameter could settle this, but it is documented as unused and callers pass null.

My plan is to precompute one rank per position into a `gap` array and have `orderSubtree` compare those ranks instead of raw encoding differences. If `tree` is a `GenericEdge[]`, I replay the edges in order over the ordering. A `pos` array maps each leaf id to its position. A `start` array records, for each position, the first position of the chain holding it. For edge k, the later of the two chain starts gets rank k, and that chain's positions are relabelled to the earlier start. This works because `deriveOrderingAndEncoding` concatenates chains, so the two chains of a merge should sit side by side in the ordering. I should still check that the edges it is given are in join order. Without edges, `gap[p]` is simply the encoding difference, so the null path behaves as before. `gap` is a double so it can hold either kind of value.

On edge cases: `gap[0]` is never read, because the split scan starts at `lo + 1`. With edges, every rank is distinct, so the `>=` tie rule only matters on the encoding path. The relabel loop stops at `n` or at the first position whose start differs, which should be exactly the end of the later chain. `gap` is rebuilt on every call, so nothing stale carries over between orderings. The callers, probably in the routing experiment, need to pass their edge array in join order instead of null. Otherwise none of this takes effect. The class and parameter javadoc should describe both paths.

For a test, the routing test should place stops evenly on a circle and number them out of order, for example index `i * 7 % n` for 20 stops, so the tree edges tie on length. The route from `findRouteWithLinearOrdering` should then have length n times the distance between neighbouring stops, which is the circle tour. The existing small-stops tests should still produce a route through every stop once.